Organisations can set a billing day of the month for their hosts' rentals, but checkout ignores it. If a renter books a move-in date that falls on a different day, the first payment should cover only the days up to the organisation's billing day, and checkout should show that prorated amount as "Total due today". The organisation's rental agreement still has to be accepted before the request is sent.

Today the checkout test sets up the host's organisation through a `SearchApi.organization` helper that only takes the server, a name, terms link and host. It then reaches the payment step without choosing a move-in date and checks that the agreement text and "Visa 4242" appear. Nothing in that setup carries a billing day, so proration can't be exercised. I'll create the organisation straight through the `operator/organizations` endpoint with `call`, passing `recurrence_day_of_month` set to 1. Once nothing else in the file uses `SearchApi`, its import goes.

`toPayment` needs to accept a move-in date. I'll use the 15th of next month, which is well off day 1 and so forces a partial first period. Checkout then has to show the prorated first payment, labelled "Total due today", next to the agreement and the card. The checkout UI and pricing probably need changes in other files. The test should still check that tapping "Submit request" before accepting the agreement leaves the renter's reservations empty. I'm keeping the assertion to the label rather than a computed amount, because the day count depends on the month and would make the test fragile.